The boolean that the auth callbacks pass to onSuccess is named authSkipped in the Tumblr, Twitter, Facebook and Instagram photo classes. Yet every caller treats true as "an authenticated account is available, so go ahead with the request." A reader sees `if (authSkipped)` guarding network calls and gets the meaning backwards. The name should say what the flag means, so the control flow reads correctly.

In TumblrPhotos, four anonymous auth listeners override onSuccess(boolean authSkipped). Each one starts a Thread or calls dashboardPhotosThread only when the flag is true. The Instagram code already has a comment saying true means an authenticated account is available, either already stored or just logged in. So the name says the opposite of what the code does, and the bodies are correct. The fix is a rename to authorized. Flipping the logic is the other thing the name suggests, and it would break working behaviour. Inverting the value where it is produced would ripple through the whole auth flow for no gain.

The same callback is overridden in TwitterPhotos, FacebookPhotos and InstagramPhotos, so I rename it consistently there too. Parameter names don't affect overriding in Java, but the declaring listener interface and whichever code calls onSuccess probably still say authSkipped, and I need to check and rename those. In Instagram's user lookup, a local list named photos actually holds InstagramUser objects, so I'll rename it to users while I'm in there. Nothing changes at runtime. Existing tests should pass unchanged, and any test that exists should only confirm the requests still run when the flag is true.